On the recommendation detail screen, loading the favorite groups can crash with a null reference when the add-to-favorites dialog has not been created yet. Loading the groups should always end with a usable dialog that lists the groups and maps each tap to the right group.

Right now onFavoriteGroupsLoaded assumes addFavoriteDialog already exists, and its doc comment says as much. It calls setData and setOnFavoriteGroupClickListener on the field straight away. If the presenter delivers groups before anything has built the dialog, that is a NullPointerException. Whether some other path in the fragment creates it earlier still needs a look. I would rather not depend on ordering, so the callback itself creates the dialog lazily from getContext() when the field is null, and reuses it on later loads. That keeps one instance, which is probably what any show or dismiss code elsewhere expects.

One edge case: getContext() can be null if the fragment is detached when the callback arrives. That is worth checking. I'll update the comment so it says the dialog is created on first load. A test should call onFavoriteGroupsLoaded with a null dialog and check there is no crash, and check that a second call reuses the same instance. It should also check that tapping a group index resolves to the matching cgid from the data passed in.